The update dialog's button handlers are named by position: handleFirstClick, handleSecondClick and handleThirdClick. A reader cannot tell which button each one serves. The names should say what each button does, so that wiring the wrong listener to a button is easier to notice.

Right now UpdateDialogThirdListener.onClick forwards its dialog, the DialogInterface and which to UpdateDialog.handleThirdClick. The first and second listeners do the same with handleFirstClick and handleSecondClick. The class comment already warns that the three listeners share a shape and differ only in the method they call, so attaching the wrong one swaps behaviour. Positional names give no clue when that happens. I'll rename the static handlers on UpdateDialog after their actions: onNotNowClick, onUpdateClick and onLaterClick. The third listener calls onLaterClick, and its comment names that method instead of handleThirdClick. Arguments and call shape stay the same, so behaviour should not change.

I prefer renaming the handlers over folding the three listeners into one class keyed by which. That would be a larger change, and which is the Android button constant rather than a label. The UpdateDialog methods themselves also have to be renamed. Any other callers of the old names still need a look. A test should check that each listener calls the handler matching its button and passes its arguments through.